When the update check runs again on a later resume while the "new version" prompt is still on screen, a second identical update dialog opens on top of the first. Only one update prompt should ever be visible at a time, so users are not asked to dismiss duplicates.

Right now showUpdateDialog builds a fresh AlertDialog every time it is called and shows it with builder.show(), discarding the returned dialog. The comment I plan to add assumes the check runs again on later resumes. I still need to confirm that from the callers, but if so, any call that lands while an earlier prompt is still open stacks another copy. My fix is to keep the dialog that builder.show() returns in a field, updateDialog. At the top of showUpdateDialog, I return early when that field is non-null and isShowing() is true.

I prefer this over tracking state with a separate boolean, because isShowing() already reflects dismissal through either button or cancel. The only edge case is a stale reference after dismissal: isShowing() is false then, so a new prompt is allowed, which is what I want. A test should confirm that calling the method twice in a row yields one visible dialog, and that calling it after dismissal shows a new one.